If I change only the gradient type in the gradient editor and press back, it closes without asking whether to save, and the type change is lost. Every other edit brings up the save prompt. A type change should prompt the same way.

The back-press check builds hasChanged by comparing originalBean with gradientBean on startColor, middleColor, endColor and angle only. The comment there says so outright: a type-only change skips the confirm dialog and finishes straight away with result code 1002. The save path has the same gap. After the transaction it rebuilds the snapshot from gradientBean but copies only the id, the colors and the angle, so the snapshot's gradientType never reflects what was saved.

I'll add a gradientType comparison to hasChanged. I'll compare it against the activity's current gradientType value, since that probably tracks what the user has selected, rather than against gradientBean. I'll also copy gradientBean.gradientType into the fresh snapshot, and drop both comments that describe type being left out. One thing still needs a look: the save code should write the selected type into gradientBean before the snapshot is taken. Otherwise the next back press would see a false difference. Tests should cover three things: a type-only change shows the dialog; after a save, back finishes without the dialog; and an untouched editor still returns the bean under "result_gradient".